The field that holds the number of corner entries loaded into `setTrianglesFiltered` is called `faceCountHint`, but it is not a hint and does not count faces. It is set to the exact length of the copied corner array, and loops step through it three at a time. The doc comment even has to explain that it is the corner count. The misleading name invites off-by-three mistakes, such as treating it as a triangle count, so it should be named for what it holds. Behavior should stay exactly the same.

In `setTrianglesFiltered`, the incoming Point3d array is copied into `baseTriangles`, and `faceCountHint` is then set to `baseTriangles.length`. That is one entry per corner, three per triangle. It is the bound for the winding-flip loop and for the degenerate-triangle loop, both stepping `j+=3`. It also sizes `deletedTriangles`, which the comment says is only read at multiples of three. The name suggests a triangle count and an approximate value. Neither is true, which is why the Javadoc carries the clarifying sentence "faceCountHint is the corner count."

I'm renaming the field to `cornerCount`. I considered keeping the name and relying on the comment, but the comment sits far from the field declaration. I also considered storing a real triangle count (length/3) and rewriting the loops around it. That would change loop arithmetic and the `deletedTriangles` sizing for no benefit and with some risk. A plain rename keeps every bound and allocation identical. Once the name is accurate, the Javadoc sentence is redundant, so I'm dropping it. I'm keeping the rest of the comment about the shared Point3d objects and flipping only reordering the copy.

The field is private, so other uses are limited to this class. I still need to search the rest of the file past the degenerate-check block for any remaining `faceCountHint` references and rename them too, or it won't compile. The debug print text changes only in the variable name. Since this is behavior-neutral, the useful test runs `setTrianglesFiltered` on input with a backward triangle and a degenerate triangle. It should confirm that flipping and deletion give the same results as before.